The filter form binding, like its sibling binding classes, implements an interface called M2.a_2 and finds every child view through a helper called M2.b_2.a. Neither name says what it does, so readers and tools cannot tell that these are ordinary view bindings. I want FilterFormBinding to implement the standard AndroidX view-binding contract and look up its children through the standard AndroidX helper. Its behaviour should not change: the same views are found by the same ids, and a missing view is reported the same way. The goal is code that is readable and fits the library.

FilterFormBinding implements M2.a_2 and wraps a LinearLayout root. Its bind step walks a labelled missingId block. It looks up five MaterialButtons, one MaterialButtonToggleGroup, two TextInputEditTexts and two TextInputLayouts, in that order and each by a fixed integer id. Every lookup goes through M2.b_2.a(rootView, id). If any result is null, the code breaks out of the block, and id still holds the id that failed. The toggle group is also looked up from the root, and the code does not check whether the buttons sit inside it.

The problem is naming, not behaviour. M2.a_2 and M2.b_2.a are unclear names. Their shape, a binding interface plus a static find-child-by-id helper taking a root and an id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes in this package, such as MainScreenBinding2, ListScreenBinding4 and EditableRowBinding, are moving to the same two AndroidX types. This class should follow so the package stays consistent.

I am replacing each call at its site rather than keeping M2.b_2 as a thin wrapper. A wrapper would keep the unclear name alive and add a layer for no gain. Changing the implemented interface to ViewBinding means getRoot must still satisfy that contract. It probably already does, since M2.a_2 likely declares the same method, but I need to check the getRoot override and its return type. I keep the ids, the order of lookups, the casts and the break-on-null flow exactly as they are. Any code after the block that uses id for a missing-view message then behaves as before. I also keep the existing comments about the toggle group and skipped lookups, because they still hold.

Edge cases come from lookup semantics. findChildViewById searches the subtree below the root, and I assume M2.b_2.a does too. If the old helper behaved differently, for example by also matching the root itself, results could differ, so I need to compare the two. Each cast stays unchecked at the call site, so a view of the wrong type still fails with a cast error, exactly as before. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. The new imports sit above the android imports, which is fine for compilation.

Beyond this file, the remaining bindings still on M2.a_2 need the same treatment. After that I should check whether M2.a_2 and M2.b_2 have any callers left, and whether anything casts a binding to M2.a_2 and would break. A test should inflate or construct the filter form layout and bind it. It should assert that all ten fields are non-null and that getRoot returns the LinearLayout. It should also remove one child, such as the toggle group, and assert that binding fails with the missing id 2131362024.